In the sales-by-customer report screen, the local that holds the content URI for the shared report file is named `filepath`. It is not a file path. The name misleads anyone who reads or changes the email-sharing code. The variable should be named for what it holds, and the share behaviour should stay exactly as it is. This is part of a naming cleanup across the report screens.

When the user sends the report, the code asks `FileProvider.getUriForFile` for a content URI. The authority is the package name plus ".provider" and the file is `outputFile`. It stores the result in a local called `filepath`, passes it as `EXTRA_STREAM` on an `ACTION_SEND` intent, and grants read permission. The name is the only problem. Someone could reasonably assume it is a string path, or swap in a `file://` URI, which would defeat the FileProvider grant the comment describes. I'm renaming the local to `uri`.

I'm doing a rename only and not restructuring the intent building, because the other report screens get the same treatment: `dt` becomes `issue` in one and `articleList` becomes `listView` in another. The local has exactly two uses, its declaration and the `putExtra` call, so nothing else in the method changes. Behaviour is unchanged. A manual check that the chooser still attaches the cache file is enough.